The broker-trade list loader no longer lines up with the shared loader base class. Its overrides still use the older method names for the record size, response parsing and request writing, and it calls helpers under their old names. It also reaches the three per-trade-type loaders in DatabaseManager by numbered names. The loader should build and dispatch under the current naming, and its request bytes and type routing should stay exactly as they are.

TradeBrokerBase overrides getRecordSize (returning 3 * 2), parseAndStore and writeRequest. It calls storeRecords on DatabaseManager.brokerTradeType1, 2 and 3, and writeRange when building a request. The base class and DatabaseManager are being moved to new names, and sibling loaders such as ThreeMainBase and MarginTrade are getting the same treatment. So these @Override methods would stop overriding anything and the calls would not resolve. I rename them to match: getCode, loadRecords, write, loadRecordsDefault and writeHeader. The numbered fields become tradeForeign, tradeFund and tradeBroker, mapped in the same order: case 1 is foreign, case 2 is fund, case 3 is broker. Only names change, so I don't touch the bodies. getCode still returns 3 * 2. The switch still reads one 8-bit type byte and falls back to null for any other value. write still emits the 32-bit volume, then the 8-bit getTradeType, then the header with getItemBits.

The risky part is the mapping. Mixing up which numbered field is foreign, fund or broker would send records to the wrong table and the code would still compile. A test should write a request for each concrete subclass and check that the bytes are unchanged. It should feed responses with type bytes 1, 2 and 3 and confirm each reaches the matching loader, and check that any other byte yields null. The other subclasses and callers of these methods still need a look.